The private helper in ZAos that returns Unity's current activity is named `_getCurUnityPlayer`. The leading underscore does not fit Kotlin naming conventions. The name also describes the wrong thing: it returns an Activity, not a UnityPlayer. The debug log in `callUnity` says "_callUnity" while the function is called `callUnity`, so logcat output does not match the code. I want the helper renamed so its name matches what it returns, and the log tags to match the real function names, so that reading the code and reading the logs are both less confusing. Behaviour must not change.

Today `_getCurUnityPlayer` uses reflection to read the static `currentActivity` field on `com.unity3d.player.UnityPlayer` and casts the result to Activity. It logs its own name at debug level. Four callers use it: `openGalleryVideo` and the three window and navigation-bar methods that run inside `CoroutineScope(Dispatchers.Main).launch`. The name is misleading because nothing returned is a UnityPlayer. The underscore prefix looks like a private-member habit from another language, and Kotlin's `private` modifier already expresses that. Separately, `callUnity` logs "_callUnity", which probably dates from an earlier name and makes logcat searches miss.

I will rename the helper to `getUnityActivity`, update all four call sites, and change both log strings to the new names. I considered keeping the old name and only fixing the logs, but the misleading return-type hint is the real problem. A wider refactor, such as caching the activity or replacing reflection, would change behaviour, including the ClassNotFoundException and the cast failure on a null `currentActivity` that the doc comment describes. Both of those must stay exactly as they are. The function is private, so no other Kotlin or Java code can reference it. Unity-side C# only calls the `@JvmStatic` public methods, and their names do not change. It is still worth a quick search of the project for any reflective lookup by the old name or any log filters that match "_callUnity".

There is essentially nothing new to test. An existing smoke test that calls `openGalleryVideo` or the nav-bar methods should still pass. A check on log output could pin down the "getUnityActivity" and "callUnity" messages.